When a package's weight is cleared to an empty value, building the package summary fails where it should produce text. The summary should still render, with the weight shown as zero kilograms, so the booking review keeps working while the user re-enters the weight.

In ZalvoNorPresenter's summary builder, when isWeightNeededForBooking() holds, the code formats bookingData.shipping.weightInGrams with toDouble() and then millisToSeconds(), appending it with " kg ·". An empty weight string, as left by setPackageWeight(0, ""), makes toDouble() throw a NumberFormatException, so the whole summary fails instead of rendering. I'll switch to toDoubleOrNull() with a fallback of 0.0. That keeps the summary consistent with dimensions, which already validate as empty. It also treats any unparseable input the same way. Guarding at the call site avoids touching how the weight is stored. The category part that follows stays as it is.

The test should build a JNE REG form and clear the first package's weight. It then asks getPackageSummary for that booking and asserts the text starts with "0.0 kg". That pins both that no exception escapes and how a missing weight is shown.